The shared base of the chat message screens no longer builds against the collaborators it uses, which now expose accessors and property setters in a different form. It also has two quiet gaps. When the server forces phone verification, finishing it does nothing, so the user stays on a screen whose restriction state is stale. The Bitmoji avatar URL lookup throws its result away with nothing recorded. The base should build again and keep its current behaviour. A forced verification that succeeds should leave the screens for a fresh start, the avatar lookup should at least be logged, and the new conversation screen built on this base must be able to send the typed text.

Right now the fragment is written against the old shape of the things around it. It overrides boxingConfig as a property and sets the preview listener through setPreviewClickListener, and that listener assumes originUrl is never null. It assigns viewModel.conversationId directly and reads isExpired and isCompleted on SwipeMatch as properties. It reads profileMessageRemainCount and shareMessageContentList as properties, calls addDialogFragment.setMessage, and passes toIsAnonymous and hideCurrent as named arguments. Those collaborators have changed on the other side, so each of these call sites has to follow the form they now expose. The other callers in the project are being moved the same way, for example the conversation list using ItemViewClickListener() as a class and viewModel.me.

Most of this is mechanical, but the meaning must not drift. The expired-match check appears four times: twice in refreshMatchOfConversations and twice in checkMatchOfConversation. It keeps the same rule each time. A match is re-synced only when it is expired and not completed. After the sync, the user is sent to rematch only if the server still reports it expired and not completed. When a conversation is removed, the matches list is refreshed only for a completed match. I'll switch isExpired and isCompleted to function calls and leave the null-safe `== true` comparisons as they are.

The preview listener's originUrl becomes nullable. ImagePreviewFragment.newInstance therefore has to accept a null origin, and that still needs a look. The report request's anonymity argument is now named isAnonymous. addFragment no longer takes hideCurrent, so the reported-user screen is added with the default. I should check whether that default still hides the chat underneath, because otherwise the stacking behaviour changes without anyone noticing.

The forced phone verification currently passes an anonymous CheckCallback whose success and cancel are both empty. Once the user proves their number, nothing reacts, and the restriction state shown is stale. I'll replace the anonymous object with a small named callback that holds this fragment, so that a success leaves the screens for a fresh start. A named class is better than inlining more logic into the observer lambda because the body no longer fits neatly there. What cancel should do also needs a deliberate decision, not another empty stub. The Bitmoji avatar fetch gets the same treatment for the same reason. Its callback is an empty anonymous object, and I'll give it a dedicated callback that logs the URL or the failure, which makes a failed avatar lookup visible.

The new ConversationMessageFragment routes message-row events through a separate ChatMessageEventListener. That listener, or the subclass, probably needs to trigger a text send, so sendTextMessage can no longer be private. I'll make it public rather than duplicate its logic. Its debug-build behaviour, where an empty input is replaced by a timestamp, stays as it is. onMessageSendSuccess keeps its rule: the wallet is refreshed only after a profile message once no free profile messages remain, now read through getProfileMessageRemainCount().

For tests, I'd pin down the match gate with four combinations of expired and completed, both before and after the sync result, and check that only expired-and-not-completed leads to rematch. I'd check that a null originUrl opens the preview without crashing. I'd check that a forced verification success actually leaves the screen, and that a send of a profile message with zero remaining refreshes the wallet while a positive count does not.